In the editor's Ken Burns listener, the motion callbacks take their first argument as a bare `i`. A reader can't tell that it is the motion type passed on to the editor. The parameter should carry a name that says what it is, so the callbacks read clearly. Behaviour must stay exactly the same.

The Ken Burns listener implements KenBurnsDialog.MotionListener. Its onMotionSelected and onMotionApplyAll callbacks receive an int named `i` plus a RoiSetting. onMotionSelected forwards both to the editor's applyIndex. onMotionApplyAll first calls disableUndo on the current view and then applyUnit with the current view, the int, the setting and `true`. Nothing says that the int picks the motion, so I'm renaming it to `motionType` in both methods and in the calls that pass it on.

The same kind of cleanup is going into the sibling listeners: volume, sort order, sign-out and media scan. The aim is a consistent naming pass, not a behaviour change. Parameter names in Java don't affect overriding or callers, so the dialog interface and the editor methods need no edits. The order of disableUndo before applyUnit, and the `true` flag, stay as they are. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.